The code project activity no longer builds. Its base activity, the editor settings object, the editor data saver, the project store and the code editor's text size setter have all changed their names or signatures, but this screen still calls them the old way. I need the activity updated to fit those APIs with no change in behaviour. The saved text size should still be restored, the symbol panel should still follow its setting, templates should still create projects, and listeners should still be removed before the editor is released. The screen should then compile and act as it did before.

Right now the activity supplies its layout through `getLayoutId`, sets itself up in an `init(savedInstanceState)` override, reaches the settings through `CodeEditorSettings.store`, gets the data saver from `EditorDataSaver.Holder.instance`, and makes template projects with `codeProjectStore.obtainProject`. It also passes the stored text size straight to `setCodeTextSizePx`. None of these match the current APIs any more, so the file fails to compile. There is no logic error here. The cause is outside the file: its dependencies were renamed.

Each call site should move to the current name. The base activity's layout hook is now `getLayoutResId`, and its setup hook is `init3`. The settings singleton is `CodeEditorSettings.INSTANCE`. The saver is `EditorDataSaver.InstanceHolder.INSTANCE`, which is also how `SingleTempCodeProjectEditor` reaches it. The store method is `createProject`, the same one `CodeEditorFragment` now calls with the directory name passed twice. The text size setter probably takes a float now. `lastEditorTextSize` is an int, as `getLastEditorTextSize` returns, so I convert it with `toFloat()` at the call. I could add compatibility aliases, such as a `store` property or a deprecated `obtainProject`, so this file would not need touching. That would leave two names for one thing, and the other callers are already being moved. Updating this caller directly keeps one name for each thing.

Behaviour has to stay the same, so I keep the surrounding logic as it is. The restore still runs only when the stored size is greater than zero, and a value of zero or less leaves the editor's default size. The symbol panel still defaults to false when the setting has never been stored. The change listener is still registered only after the current value is applied. In `onDestroy` it is still unregistered before `codesEditor.release()` and before `super.onDestroy()`. A null template code still becomes an empty string, and `showExisting` still depends on `codeProject.offset == 0`. In `init3` I must keep the call to `super.init3` first, so `rootView` is ready before `findViewById`.

The only change in meaning is the int-to-float widening. Sizes in pixels are small integers, so the conversion loses nothing. I should still check that the setter reads its argument as pixels, as before, and not as some other unit.

A test should launch the activity with a positive saved text size and check that the editor uses it. With a size of zero or less, the editor should keep its default. Changing "need_show_symbol_panel" while the activity is alive should show or hide the panel. After the activity is destroyed, a change to that setting should not reach the released editor. A template with null code should still create a project with empty content.